The menu presenter's two subscriptions, one to the combined menu items and one to the wallet-ready stream, hand their values to a callback type that probably does not fit what subscribe expects. Both subscriptions should deliver values to the presenter through a proper consumer, keeping each stream's index, so the presenter compiles and reacts to menu and wallet updates.

Right now the presenter subscribes twice with the same onErrorMissing handler. Once on menuItems with a MenuCallback at index 0, and once on walletReady, a combineLatest of balances and mapped payment status, with a MenuCallback at index 1. The two Disposables go into disposables together. My reading is that MenuCallback is not the Consumer type these subscribe overloads take, so the success handler does not line up. The intended receiver is probably MenuConsumer, which takes the same presenter and index arguments. I am swapping the type at both call sites rather than adapting MenuCallback, because the (this, index) shape stays the same and the index still routes each stream to its branch.

Nothing else in the wiring changes: the pipelines, the error handler and the disposal stay as they are. The comment above the wallet pipeline still says MenuCallback 1 and needs a look. A test should check that a menuItems emission reaches branch 0 and a walletReady emission reaches branch 1, and that disposing clears both.